The student detail screen crashes when one of its two loads fails. If the student info or the dynamic feed comes back as null, showStudentData dereferences it and throws. A failed feed should simply leave the list as it is, and a missing student should leave the header alone. The same class also builds its blurred header background through Fresco calls with unclear short names, like c_2, d_2 and a_2, rather than the library's readable request and controller builder API. That code should use the readable API so it is easy to follow and maintain. The behaviour should stay the same.

Right now showStudentData calls bindHeader(studentInfo) without a check. Then it reads data.getDynamic_list() without checking data either. bindHeader goes straight to studentInfo.getHead_img() to build the blur request, so a null studentInfo throws there. A null data throws on the list access. A caller that hands over whatever each request returned, including null for a failure, takes the whole screen down. The fix is small. I skip bindHeader when studentInfo is null, and I treat a null data the same way the code already treats a null list: the rows and dataLoaded stay as they are. An empty list keeps its current path, which clears headerWrapper and shows the empty view. I considered putting the guard inside bindHeader instead. Guarding at the call site keeps bindHeader's contract simple and keeps both null decisions side by side. I update the comment so it says a failed feed leaves things untouched.

The header's blur code uses short, unclear type and method names, such as imagepipeline.l.c_2 and drawee.a.a.a_2.a() followed by .a/.b/.l/.h, and a listener overriding a(String, Throwable). I rewrite it with ImageRequestBuilder.newBuilderWithSource, setPostprocessor and build, plus Fresco.newDraweeControllerBuilder with setControllerListener, setImageRequest, setOldController and build. The listener becomes a BaseControllerListener<ImageInfo> whose onFailure calls super and logs through AppLogger.logThrowable, so a failed background load is still only logged. RecoverFragment and the Dagger factories get the same kind of rename, so the whole build switches over together. Any other file still using the short names needs a look.

A test should cover four cases: a null studentInfo with a valid feed binds the rows without a crash; a null data leaves existing rows and dataLoaded unchanged; an empty list shows the empty view; and a bad avatar URL logs through onFailure while the rest of the header still shows.